The player event handler no longer builds against the newer ExoPlayer we are moving to. It still uses the old track information type and its accessors, overrides the removed seek-processed callback and the old two-argument tracks-changed callback, and forwards unhandled callbacks through a helper class with an unclear name that belongs to the old library. Once the upgrade is in, the handler should compile cleanly and behave exactly as it does today. The first-track-selection logic and the inspection of selected track formats must keep working, and callbacks the SDK does not track should keep their default behaviour.

The handler creates an anonymous PlayerEventListener. Callbacks the SDK cares about, such as track changes and playback state, contain real logic. Most of the rest just forward to static methods on a class named f2_2, which is unclear, passing `this` and the arguments: f2_2.d for onCues, f2_2.z for repeat mode, and so on. Track handling goes through TracksInfo. The listener overrides onTracksInfoChanged(TracksInfo), and the inspection method calls player.getCurrentTracksInfo(), walks getTrackGroupInfos(), and reads each selected group's formats through getTrackGroup(). On the newer ExoPlayer, TracksInfo becomes Tracks and TrackGroupInfo becomes Tracks.Group. onTracksInfoChanged is renamed to onTracksChanged(Tracks). onSeekProcessed and the onTracksChanged(TrackGroupArray, TrackSelectionArray) overload are gone, so the @Override annotations on them stop compiling.

For the forwarding methods, the cleanest route is to call the interface's own default through PlayerEventListener.super. That keeps each callback's default behaviour, which is what the comment about untracked callbacks asks for. It also removes any dependency on f2_2 and its import. I could delete these overrides entirely and let the defaults apply. Keeping them with super calls leaves each one as an explicit place to add tracking later and keeps the change small. This relies on PlayerEventListener being an interface that inherits the Player.Listener defaults, which I expect it is; I should confirm that before relying on the super syntax. The Kotlin PlaybackTracker already follows the same pattern with super calls.

The tracks callback becomes onTracksChanged(Tracks). Its body stays as it is: the early return on SdkGlobals.sdkReady and the session logging of first_track_selection. Two overrides disappear: onSeekProcessed, which only forwarded, and the old two-argument onTracksChanged. Nothing else in the handler depended on either of them. In the inspection method, getCurrentTracksInfo becomes getCurrentTracks, getTrackGroupInfos becomes getGroups, and getTrackGroup becomes getMediaTrackGroup. isSelected, the format loop over trackGroup.length, and getFormat stay the same. The collection variable is typed as AbstractCollection and assigned from getGroups(). That probably still compiles because the returned list is an immutable list built on AbstractCollection, but I want to check it.

On edge cases, the empty check on tracksInfoCollection.size() still logs and returns early, and the null check on tracker still guards the loop. The loop still inspects only selected groups, matching the comment about the first selected group. getMediaTrackGroup returns the media track group with the same length and formats, so the logged format data should be unchanged. I also need to check whether the TrackGroupArray and TrackSelectionArray imports are still needed now that the old overload is gone. Unused imports are harmless, but missing classes would not be.

Other files move with this. AdPlayer changes its own listener the same way, and its DefaultTrackSelector.ParametersBuilder becomes Parameters.Builder. PlaybackTracker in Kotlin drops onSeekProcessed and the old overload and renames the tracks override. Several repository and interface files also move from short, unclear type names to the io.reactivex types. I should look for any other callers of getCurrentTracksInfo or onTracksInfoChanged across the project.

A test should feed onTracksChanged a Tracks value while sdkReady is false and check that the session path runs as before. It should also check that the inspection method, given a player whose current tracks include one selected group and one unselected group, reads formats only from the selected group, and that it returns early when there are no groups. A smoke check that the forwarded callbacks run without throwing would cover the super-call delegation.